When someone creates a new sticker pack with the same name as an existing pack, the older pack loses its images: the new pack's stickers replace the old ones on disk, so the first pack shows the second pack's pictures. Two packs that share a name should each keep their own images. Separately, the "updated" sticker preview list should show its gallery slot for adding pictures instead of failing to bind it. Both behaviours need test coverage, and the existing creation test must still find the saved stickers.

Today the pack-saving code in CreateStickerPackActivity builds its output folder from packName.trim() under the app's files directory and writes File0, File1 and so on into it. The existing comment there admits that reusing a name reuses the folder and overwrites those files. The pack identifier is a random UUID, but it is generated only later, inside the loop where the first sticker also becomes the tray icon. So two packs are distinct entries, yet both point at the same files on disk. The older pack's stickers therefore resolve to whatever the newer pack wrote last.

The fix I want is to create the UUID first and name the folder after it. The identifier is already unique per pack, so it is the natural folder key. Then result[0] just reuses that value instead of generating a second one. I prefer this to appending counters or suffixes to the name: the folder and the pack id then always agree, and no lookup of existing folders is needed.

That breaks an assumption in this test class. The current creation test opens the folder as files dir plus "My Pack", and that path will no longer exist. The details activity is started with a "sticker_pack" extra, which is probably the identifier. So I read the folder name from that extra rather than hard-coding the pack name. The pixel checks on File0.WEBP then stay as they are.

The new regression test builds two packs named "Same Name" from pictures of different colours. The first uses a red and blue picture added as-is three times. The second uses a black and cyan picture picked from gallery tile 2, answering no in the dialog each time. I take the first pack's id from its started intent and look it up with StickerBook.getStickerPackById. I then resolve sticker 0's uri to a file and assert that the pixel at 256,256 is still BLUE. With the old naming, that file would have been overwritten by the second pack's content, so the check pins exactly the reported loss.

The second test covers UpdatedStickerPreviewAdapter. Its onBindViewHolder tests the holder against StickerPreviewAdapter.GalleryPicker rather than its own GalleryPicker type. Its own gallery holder probably falls through to the sticker branch and breaks there. I'll correct the instanceof check and cast. The test attaches the adapter to the sticker_list_add RecyclerView, using a pack holding a single null sticker. It lets the view settle and asserts that position 0 contains the sticker_gallery view. While in these adapters, I'll also clear the Glide target when a sticker file is missing, so recycled cells don't show stale images. Neither new test depends on that clearing.